The static counter GameController.missionPercent has a misleading name. It does not hold a mission percentage. It counts loading steps: map loading runs from 0 to 7, then battle asset loading from 7 to 10, and the loading screen multiplies it by ten to show a percent. The name should say what the value is, so that readers of the loaders and the tests are not misled.

Today GameWorld.loadMap switches on missionPercent, does one step per call, and returns true once the pre-increment reaches 7. BattleScene.loadBattleImages picks up at 7 and bumps the counter through 10. BattleStateAlpha seeds the counter at 7 before it loads, and GameController resets it to 0 in its constructor and in one other reset path. The loading screen draws missionPercent * 10 + "%". None of this touches missions, so I am renaming the field to loadProgress. I am keeping one shared static counter rather than splitting it per loader, because the percent display depends on the two loaders chaining from 0 to 10.

This is a pure rename. Every read, write, the switch statements and the javadoc that mentions the field all have to follow, and other code that uses the field still needs a look. The WorldTest case should check the same behaviour under the new name: seven loadMap calls with the counter stepping by one, loadingMap cleared at the end, and a further call still answering true with the counter left at 7.